A fossil:spinosaurus walking on gore is meant to be washed clean and then healed. Today it only ends up with its effects wiped, and the 300-tick, amplifier-15 effect it should keep is gone. It should be cleansed and still keep that effect.

When an entity whose registry key is "fossil:spinosaurus" walks on the block, the procedure does two things in order. It first grants the f_19601_ effect for 300 ticks at amplifier 15, on the server only. It then calls m_21219_, which clears every effect on the entity, including the one it has just given. The net result is a spinosaurus with no effects at all. The current test even pins that down by asserting the effect list is empty. The intent, shown by the comment about amplifier 15 showing as level 16, was clearly for the effect to stick.

The fix is to swap the two calls: clear first, then apply. That keeps the cleansing of harmful effects such as blindness and wither, and adds the buff afterwards. I could skip the clear, or remove only certain effects, but that changes what "washed clean" means. Reordering is the smallest correct change.

The clear still runs on both sides, while the apply is still guarded by the m_5776_ check. The gore test needs renaming and updating. It should assert exactly one active effect, f_19601_, with duration 300 and amplifier 15. It keeps the existing health check at 18.